The download callback can't be built. It calls a storage-path helper and a notice-bar class that no longer exist in their expected form, so starting a download fails at compile time. The download should still be saved under the shared external storage root, and the user should still see a confirmation bar with an action button once it is queued.

In DownloadTaskCallback, the request chain builds the target path from StoragePaths.getRootDir() before the download request is created, and then shows a confirmation through NoticeBar.of(...) with setListener(...) to attach a GenericClickListener. The storage class now exposes getRootPath(), which returns the absolute path of the external storage directory. The custom notice class is probably no longer something this file can depend on. Material's Snackbar offers the same pattern: make(view, text, duration), then setAction(label, listener), then show(). I am switching to it rather than restoring a custom class. The call shape maps one-to-one and keeps the duration argument 0 and the same click listener. Everything else in the request chain stays as it is: the encoded strings, the extend field and the exception handling.

A test should run the flow under Robolectric against a local server. It should check that the file ends up under the external storage root, in the expected subfolder and file name. It should also check that a Snackbar with an action appears. Other callers of the old names probably need the same update.